TitlePanel drawn with TYPE_FLAT_BOTH shows the border colour only along its top edge. The bottom edge comes out in the background colour, so the panel looks open at the bottom. Both edges should show TITLE_BORDER_COLOR, as the type's name suggests.

In the TYPE_FLAT_BOTH branch of the paint code, the bottom fillRect runs and then the bottom drawLine at getHeight() - 1 runs straight after it. Both happen before the colour is switched to Utils.TITLE_BORDER_COLOR. The comment even admits this: the bottom line is drawn in TITLE_BG_COLOR, so only the top line gets the border colour. That is the cause. The bottom line is drawn, just in the wrong colour.

The fix is to move the bottom drawLine below the setColor(Utils.TITLE_BORDER_COLOR) call, next to the top drawLine, and update the comment to match. Moving the setColor call earlier would not work, because the top fillRect would then paint in the border colour. The fills must stay in the background colour. A check should render the panel at a known height and confirm that the pixel rows at 0 and at getHeight() - 1 are both in the border colour.